Many places in the codebase hold Compose state through a local ValueState type instead of Compose's own read-only State. The two do not interoperate: Compose state objects have to be cast or adapted before they can be passed in. All of these places should accept the standard Compose runtime State, so values flow directly and the duplicate abstraction can go away.

ItemSelectAction keeps a sharedFlag typed as ValueState<Boolean?> next to several androidx MutableState fields. The code only ever reads the flag, so the read-only androidx.compose.runtime.State<Boolean?> covers it. It carries the same value property, and any MutableState a caller already has is assignable to it. Typing the field as MutableState instead would shut out derived or read-only states for no gain, so State is the right fit. Here that means changing the field type and importing State.

The same swap is needed everywhere ValueState shows up: casts in the dispatching lambdas, the debounceJob parameter, the offsetState in OffsetDrawLambda, the return type of loadedState, and the text card's isCardHeightLessThanExpected. Once no file refers to ValueState, its imports can be dropped. Whoever builds ItemSelectAction still needs a look, because it must now pass a Compose State. A test should check that reading sharedFlag gives the current value of the state it wraps, null included.